In the pantomime screen, some local names say nothing or mislead. The countdown callback's tick parameter is called p0, and the random player pick goes through a throwaway secondPlayer variable. Readers should be able to follow the turn and timer code from the names alone, with no change in behaviour.

In PantomimeActivity, when a new turn picks a player, the code stores a random index from arrayPlayers.indices in a local called secondPlayer and then copies it into currentPlayer. The "second" in that name has nothing to do with the actual second player, currentPlayer2, which is handled right below under the partnerPantomime check. That makes the name misleading next to the code that really does pick a partner. I'll assign the random index straight to currentPlayer. In startTimeCounter, the onTick override takes p0, an opaque name. I'll rename it to millisUntilFinished, which says it is the remaining milliseconds that go into time.

Both are pure renames or inlinings. The random call, the visibility handling and the partnerPantomime guard stay as they are, and the comment about keeping getScore and setScore in step still holds. Kotlin allows a different parameter name on an override, so the rename is harmless, though the compiler may warn. Related screens get similar local renames. No new test is needed; existing turn and timer behaviour should stay the same.